When the settlement info fails to load, the screen just goes empty and nothing tells the merchant why. The failure's message should be shown instead, with a fallback text if there is none, so a broken load is not mistaken for "no data".

In SettlementScreen, the LaunchedEffect keyed on reload sets loading, fetches vm.api.settlement() inside runCatching, and stores the result only on success. Any exception is swallowed, and loading is cleared either way. A failed first load therefore leaves an empty screen with no explanation. I want to keep that behaviour of clearing loading, so the spinner never hangs, but surface the error through vm.show, using it.message or a fallback "加载失败".

I'm switching from runCatching to loadCatching because the admin delete and user-status helpers use loadCatching in this same effort. It is probably a helper that, unlike runCatching, does not swallow coroutine cancellation, which matters inside a LaunchedEffect that restarts when reload changes. That is worth confirming. The comment above the effect needs rewording to match. A test should pin down three things: a failing settlement call shows the message, or the fallback when the message is null; loading ends false; and info stays unchanged.